The data-binding implementation classes for the home fragment, the settings fragment, the baby-info and login screens, and others hard-code the numeric ids of their variables and observable fields. They use 4 for model, 1 for click and 0 for the whole-object change. These literals only work while the generated id table happens to assign those numbers. If a variable is added or renamed and the ids shift, setVariable and the change handlers silently stop matching, and bindings quit updating with no compile error. The binding classes should stay correct no matter how the id table is numbered.

Right now HomeFragBindingImpl's setVariable compares variableId against the bare integers 4 and 1 to decide between setModel and setClick. setModel and setClick then call notifyPropertyChanged(4) and notifyPropertyChanged(1). Every onChange handler, from onChangeModelTopDateOb through onChangeBleConnectStateINSTANCEBleStatusTextOb, checks fieldId == 0 before setting its dirty bit. The code even carries comments explaining that 4 and 1 are the same ids used in notifyPropertyChanged, which tells me someone already saw how fragile the coupling is.

Those numbers are not really this class's to define. They are the ids the project's BR table assigns to model, click and _all. That table is rebuilt from all variable names across the module, so adding a variable whose name sorts before "model" would likely shift model away from 4. Then a layout calling setVariable(BR.model, …) would get false back and the model would never be set. An ObservableString firing with the new _all value might also stop marking its field dirty. Nothing fails at compile time.

The fix is to import zenrovio.com.BR and refer to BR.model, BR.click and BR._all everywhere the literals appear. I could instead define local constants in each class, but that moves the same hard-coded numbers one level up and keeps them out of sync with the real table. Referencing BR ties each comparison to whatever numbering is current, and the compiler resolves it. The explanatory comments about "ids 4 and 1" become wrong or pointless, so I'll trim them to the part that still holds: an unknown id returns false and leaves the variables alone. The onChangeModelTopDateOb comment should name BR._all instead of 0. The dirty-flag bits such as 0x1L through 0x2000L are a separate, per-class scheme and stay as they are.

The same pattern is in MeBabyinfoActivityBindingImpl, SettingFragmentBindingImpl and LoginActivityBindingImpl. In those, setVariable, the setters' notifyPropertyChanged calls and the onChange handlers all use the same literals. Each needs the BR import and the same substitutions. Their comments need the same edits, for example the SettingFragment note about ObservableInt signalling set() with 0, and the Login note about "Ids 4 (model) and 1 (click)". I should grep the remaining binding implementations for `== variableId`, `fieldId == 0` and `notifyPropertyChanged(` with a numeric argument so none are missed. I also need to check that BR actually declares model, click and _all; if a layout uses a differently named variable, its class needs that name instead.

Edge cases: the order of the if/else chain doesn't matter, because each id is distinct. SettingFragment checks click first and home checks model first, and that is fine. A wrong-typed object still throws ClassCastException at the cast, as before. Since BR fields are compile-time constants, behaviour with today's numbering is unchanged; only resilience improves.

For tests, I'd pin down that setVariable(BR.model, model) and setVariable(BR.click, click) return true and store the value, and that an unrelated id returns false. I'd also check that setModel fires a property-change callback carrying BR.model. Finally, I'd check that setting a bound ObservableString, for instance the top-date field on the home model, marks the binding dirty and updates the view after executePendingBindings. Those checks hold regardless of which integers BR assigns, which is the point.